In the time selection handler, the timestamp returned for the user's picked time is stored in a local named `abnormalTime`. The name wrongly suggests something is off with the value and misleads anyone reading the callback. It should carry a name that says what the value really is, with no change in behaviour.

In `onTimeSelected`, the handler asks `selector.computeTimestamp(day, hour, minute)` for the chosen moment, which by the comment also stores it in the selector's `timeMillis`. It keeps the result in a local called `abnormalTime` and formats it as "yyyy-MM-dd HH:mm" for `timeText`. Nothing marks the value as unusual. It is just the selected time in milliseconds, so the name is wrong and may lead a reader to look for error handling that is not there. I rename it `selectedMillis`, which states both the meaning and the unit, and update the one place that reads it, the `new Date(...)` passed to the formatter.

The variable is local, so nothing outside this method depends on its name. The day/night check with `hour < 7 || hour >= 20` and the call to `rangeListener` stay as they are. Behaviour is the same, so no new test is needed. Any existing test of the formatted text for a given day, hour and minute should still pass without change.